The notification preference screen file imports Kotlin stdlib and Jetpack Compose types through short, meaningless package names such as Kk, Lk, h0, i1, k0, s0, uk, v1 and app.jobs. Those packages do not match where the types such as Function0, Intrinsics, TextKt, TextStyle, Composer, Unit, Dp and Alignment are really declared. The file should refer to these types by their real kotlin.* and androidx.compose.* package names, as related screens are also being moved to, so the code reads clearly and resolves against the real libraries.

Right now this screen pulls Function0/1/3 from Kk, FunctionReferenceImpl and Intrinsics from Lk, TextKt from h0, and TextStyle from i1. The runtime types (ComposablesKt, CompositionLocalMap, Composer, ComposerKt, ScopeUpdateScope, State) come from k0. ComposableLambda and its Kt come from s0, Unit from uk, Dp from v1, and Alignment from app.jobs. None of these packages say what they hold. Other screens are being moved to the real packages in the same pass, so this file has to match them or it diverges.

I only change import lines. The function types go to kotlin.jvm.functions, and FunctionReferenceImpl and Intrinsics go to kotlin.jvm.internal. Unit becomes kotlin.Unit. The runtime types go to androidx.compose.runtime, and the composable-lambda pair goes to androidx.compose.runtime.internal. TextKt maps to androidx.compose.material3, TextStyle to androidx.compose.ui.text, Dp to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. Because the simple names stay the same, the body needs no edits. Adding aliases or wrapper packages instead would keep the confusing names around, so I don't.

Some imports in this file have unclear names whose real home I can't confirm: k0.f1_2, k0.m2_2, Y0.g_2, e.d_2, resourcebitmap.f_2 and app.pointer.j_2. I leave them untouched. Mixing k0 leftovers with androidx.compose.runtime is fine as long as nothing clashes. I still need to check that the material3 TextKt exposes the Text overload this file calls. No behaviour changes, so the check is that the module compiles and the screen still renders and toggles preferences as before.